The login screen's code has small readability problems. The validity check on the phone number carries an unneeded cast to CharSequence, and white button text is written as a parsed hex string rather than the platform's named colour. The cleanup is wanted so that this screen matches the tidying being done in the other activities. Validation, button enabling and colours must behave exactly as before.

In LoginActivity, `stripSpaces` returns a String, and both the tap handler and the text watcher pass it to `CommonUtils.isPhoneNumber` with an explicit `(CharSequence)` cast. A String already is a CharSequence, so I can drop the cast. I should still check the overloads of `isPhoneNumber`: if one of them takes a String, removing the cast changes which one the compiler picks. If only the CharSequence version exists, the call is plainly redundant. In `setCaptchaEnabled`, the enabled branch sets the text colour with `Color.parseColor("#ffffff")`. `Color.WHITE` is the same opaque white value and avoids parsing a string at runtime.

I'm leaving the other parsed colours (`#ff9800`, `#1f000000`, `#42000000`) as they are, because they have no platform constants. Moving them into resources would be a bigger change than this cleanup needs. The same pass replaces the magic 1003 with `ResponseSubscriber.NO_CONNECTION` and the literal 21 with `VERSION_CODES.LOLLIPOP` in other screens. Behaviour should not change anywhere. A test should confirm that a valid number with spaces still enables the captcha card and an invalid one disables it. It should also confirm that the enabled text colour is still opaque white.